When a bid set is submitted from the multi-bid screen, the request's "totalbit" field is filled from the wrong total on the placer. The field should carry the sum of the bid amounts actually being sent, so the server sees a total that matches the bids in the request.

Right now MultiActionClickListener builds bidObject with unique_token, Gamename, gameid, pana (the title), bid_date and a "totalbit" value taken from bidPlacer.getTotalPoints(). That getter probably reflects a running or displayed points figure rather than the total of the bids in the array being submitted. So "totalbit" can disagree with the listed bids, for example after a bid is removed or when only part of the input is counted. I'll switch it to getTotalBidsAmount(). That ties the field to the same bid list that fills jsonArray, and it avoids recomputing the total inside the listener.

I still need to confirm that getTotalBidsAmount exists on the placer and sums every entry. I also need to check how it handles an empty list and non-numeric amounts. A test should add several bids, remove one, submit, and check that "totalbit" equals the sum of the remaining amounts as a string.